Tests that check the usage databases need those databases fresh for each test, but today the only way to reset the singletons is to start the whole monitor service. A test should be able to clear leftover database state from earlier tests without starting the service.

Right now the test helper startService clears the static instance field of both UsageDatabase classes, the one in org.rendabex and the one used by the monitor. It does this by reflection before it sets up the application, Wi-Fi and ANDROID_ID. That reset exists because the singletons would otherwise hold on to an earlier test's context. A test that only exercises the databases, or one that must clear them before writing its own fixtures, has to pay for a full service start just to get that side effect.

I will move the reflection loop into its own public static method on Host and have startService call it first. This keeps today's behaviour for every caller. Copying the loop into each test would let the list of database classes drift. The new method must reset both classes, and it must still set the field to null without creating an instance. A test should confirm that getInstance after the reset uses the current application context.